The Javadoc in ArgPacker contradicts itself. The class comment reads as several unrelated fragments stacked together: it describes "two parallel static tables", then "a static table", then the argument-packing helpers. The objectCache comment gives two different minimum lengths, 2263 and 5875. The comment on names leaves out part of how that table is used, and stringTable and encodedStrings have no comments at all. Anyone reading these tables cannot tell what they hold or how large they must be. The comments should state one consistent, accurate account.

The class comment and the field comments in ArgPacker read like separate descriptions joined together. The class comment speaks of two parallel tables and also of a single table filled through decryptString, and it then lists the packing helpers. The objectCache comment says the array must have at least 2263 elements because initLookups writes indices 0 through 2262. It then says slots 4518 to 5874 must exist, so the length must be at least 5875. Both statements cannot be the minimum. The names comment says the highest slot written is 1235, and that slots without a primitive class literal are never written by initLookups, so they stay null.

I plan to rewrite the class comment as one sentence covering the helpers and the constant tables, and to keep the point that every table is null, so any use of them fails. For objectCache I will keep only the bound that actually limits the length. Slots 0 through 5874 are written in ascending order across initLookups, initValues and fillLookupTable, so the array needs at least 5875 elements. I still need to confirm that order and those ranges against the three methods. For names, my reading is that decryptCachedString also caches decoded strings there, which means "never written" is wrong for slots other than the primitive-literal ones. I will check that before saying so. I also want short comments on stringTable, which I believe nothing in the class reads, and on encodedStrings, which decryptString indexes by the low 16 bits of the id.

This is a documentation-only change. The field declarations stay null, and no behaviour changes. A related comment in ClassLookup and the comment on sq use similar wording about their data, so they probably need the same tidy-up. No new test is needed. Existing tests should still pass unchanged, which confirms that nothing beyond the comments moved.